Three problems on the main screen need fixing. On the home page, switching from 推荐 to 新游 and back should hide the floating ball while the hot activities show, then bring it back visible and properly sized on 推荐. Today it can end up missing or unsized. At a 320dp width, the five bottom tab labels get cut short and should each read whole on one line. When a user qualifies for both the new-user and the returning-user popups at startup, closing the new-user popup should lead to the returning-user popup, not show the new-user popup again.

The floating ball is a single view that `FloatWindowHolder` moves between activity roots. `attach` adds it to the activity's content frame, and `detach` removes it, both right away. The home pages sit in a pager. When a page becomes current, its resume-time work probably runs while the root frame is still in its layout pass. Adding or removing a child at that moment is the risky case. A layout request made during a pass is likely dropped or deferred oddly, so the ball can end up attached but never measured, with a width of 0. My fix is small: if `root.isInLayout()` is true, post the same `attach` or `detach` call to the root and return. The existing guards still apply when the posted call runs: a null root, a null ball, or the ball already parented to that root for `attach` (not parented to it for `detach`). That makes a repeated or late call harmless. I prefer this to changing the pager or the fragments' lifecycle callbacks, because any caller can hit this and the holder is the one place that touches the view tree.

The popup chain in `MainActivity` has a naming knot. Right now `onOldUserBackNext` is the public entry that first asks for the new-user retention popup. It calls the private `requestOldUserBack` only when that bean has no icon. The new-user popup's primary action, `NewUserBackNextFirst` with `ShowOldUserBackNextDialog`, probably calls back into `onOldUserBackNext` once it closes. That call re-requests the new-user popup, so the same popup comes back instead of the returning-user one. I will rename the first step to a private `requestNewUserBack` and point the startup call at it. The old-user request then takes the public name `onOldUserBackNext`, so anything that already calls that name goes straight to the returning-user request. When the new-user bean has no icon, `requestNewUserBack` falls through to `onOldUserBackNext` with the same arguments. I still need to check every other caller of `onOldUserBackNext`, including the classes behind those actions, to confirm each one means "after the new-user step".

The bottom tab truncation at 320dp is a layout matter in the tab item resources, probably their text size or padding. The fix lives outside this test file.

The tests should pin each behaviour at the user's level. For the ball, I will start from the launcher with the cached back-float bean cleared, and wait until the ball is shown with a positive width. Then I click the 新游 tab binding, and expect the hot activities with the ball not shown. Then I click 推荐, and expect item 0 with the ball shown again and a positive width. That width check is what catches the unsized ball. The test must hide the ball in a finally block so that later tests in this class start clean.

For the tabs, I will run under a `w320dp` qualifier and check every tab's text view. Each must have exactly one line, no ellipsis, and a line width within the view's width minus its total padding. I will also draw a screenshot for review. For the popups, I will use the existing `backPopup` helper with both offers, "newRunOf,runOf", and click the new popup's button. I expect an `OldUserBackDialogFragment` with a view, and no `NewUserBackDialogFragment` left in the fragment manager.